The order export only returns orders whose header and lines are both still open. That filter is hard-coded in every variant of the query: with or without a customer, a date range or a brand. Users who need to export orders in another state, such as orders already closed or all orders regardless of status, cannot do so and get an incomplete export. The export should honour a status choice made by the caller, and apply it the same way in every filter combination. All other conditions, including the completed sales-confirmation transfer requirement, stay as they are.

Right now each branch that builds `sQuery` spells out `o.docstatus='O' and linestatus='O'` inline. Those branches cover no dates or a date range, with or without `custmrcode`, and with or without `brandcode`. Everything else in those queries is identical: the same joins across the order table, its `detail1` table, `item`, `itemoptdetail1`, `customer` and `sr_transout`, the same `optionalcode='01'` condition, the same `sto.refftype='sales confirmation'` and `sto.docstatus='C'` requirement, and the same grouping. So the export is locked to open orders with open lines, and no caller can change that.

I could add a status parameter and branch again inside each of the existing branches. That would multiply an already repetitive block of near-duplicate SQL strings. I'd rather compute the status condition once, before the branching, as a string named `KriteriaSts`, and splice it into every query where the literal condition sits today. Each branch then changes by one fragment, and the way the status is chosen lives in one place. I am deliberately not touching `sto.docstatus='C'`. That condition is about the transfer record, not the order's own status, and it stays fixed.

The fragile part is whitespace and the leading `and`. The splice points are not uniform. In some branches I add an explicit space after `KriteriaSts`. In the two branches where a customer is given without a brand, the next literal starts directly with `and o.custmrcode=`, with nothing in between. So `KriteriaSts` must begin with its own `and` and a space, and end with a trailing space. Otherwise the SQL glues into something like `linestatus='O'and` or worse. When the user wants no status restriction, it must be an empty string, not a dangling `and`. That way the surrounding text still reads `optionalcode='01'  and ...` with harmless double spaces. I will define it to satisfy all of that, and check each of the eight concatenations mentally.

The definition of `KriteriaSts` has to exist before these branches and be in scope for all of them. It also needs an input: the chosen status has to reach this method somehow. Probably that means a new argument or a field set by the caller. Every caller of the export then needs a look so it passes a value. The default should reproduce today's behaviour, open header and open lines, so nothing changes for callers that don't care. I also need to decide what a "closed" choice means. The current filter ties header and line status together. Whether closed should check `o.docstatus` only, or both, is something I should confirm against how documents are closed elsewhere in the project.

The date-range and brand branches need no other edits. Only the status fragment moves, and the `between` clause and `optdtlcode` condition stay exactly where they are. I'm keeping the `order by docnum` and the `group by` columns untouched, so the shape of the result set that fills the `exportOrder` list is the same.

A test should run each of the eight filter combinations with the default status and assert the same rows as before. It should then run with a non-default status and with no status restriction, and confirm that open-only rows no longer limit the result. It's also worth asserting on the generated SQL text for the customer branches that there is whitespace between the status condition and `and o.custmrcode`. That is the spot most likely to break silently.